The home-screen adapters name their bound item `o`, a single letter that says nothing about what it holds. That adapter cast its `data` argument to a `HomeModel.HomeDataModel` and then read thumbnails, name and song list through `o`, which is easy to misread as a zero and hard to search for. I want a descriptive name for that local in the songs adapter's bind method, used the same way across the sibling home adapters, with no change in what any cell shows or does when tapped.

In the songs adapter, the bind method `c` casts `data` to `HomeModel.HomeDataModel` and keeps it in `o`. It loads `o.thumbnails` into the cover, sets `o.name` as the title and copies `o.songInfoList` into `list`. It then clears all three subtitles and fills up to three of them with song names. Last, it attaches a new `HomeSongItemClickListener` built from `this` and `o`. The behaviour is fine; the trouble is only that `o` is a poor name, easily mistaken for `0` and impossible to grep for.

I'm renaming the local to `item` and updating every use, including the argument passed to the click listener. The method has an odd shape: the first size check reads `list.size()` while the next two read `item.songInfoList.size()` directly. Both point to the same list, so I could switch everything to `list`. I'm leaving that alone so this change stays a pure rename, and I'm keeping the clearing step and the fresh listener on each bind exactly as they are. The artist, album, link and titled adapters get the same rename in their own `c` methods, which keeps them consistent. Any other place that still uses `o` this way probably needs a look as well.

A rename changes no behaviour, so the main checks are that every reference is updated and the code compiles. A useful test binds a `HomeDataModel` with one song and then one with three songs into the same holder. It should assert the subtitle texts, including that leftover subtitles end up empty. It should also check that a click passes the current item to the listener.